Opening Properties on a video that has been deleted from storage since the library list was loaded currently crashes the app. The platform cannot open such a file, so reading its metadata fails. The dialog should still appear, showing the file's title, with the resolution simply unknown. A vanished file should not bring the app down, and the regression test should cover this case.

In AllVideosFragment.showProperties, a MediaMetadataRetriever is built and setDataSource is called on the file path outside any try. When the path can't be opened, setDataSource throws, and the exception escapes the click handler. That is the crash a user hits after deleting a file the list still holds. I'll start heightD and widthD as null and put the setDataSource call and both extractMetadata calls inside a try that catches RuntimeException. The existing formatting then produces "null x null", matching the behaviour when metadata is merely missing. A pre-check with File.exists() isn't enough, because a file can exist yet still be unreadable by the retriever. Catching keeps the dialog path uniform. The rest of the properties code already sits in its own try, so it probably needs only a quick look.

In the test I'll extend the properties scenario. After checking alpha, I delete beta and register an IllegalArgumentException for its data source using ShadowMediaMetadataRetriever.addException. Then I open the properties option for it and assert that the dialog title reads "beta" and the resolution reads "null x null". That pins down both parts of the fix: the dialog opens, and the resolution falls back to unknown.